The language-selection screen no longer fits the shared drawing helper that the start and menu screens now use. It still calls drawing, hit-test, title-text and image members under names the helper no longer provides. The screen should draw as it does today: background, panel, soft-key bar, the yes/no buttons on the music prompt, the centred prompt text and the cursor over the chosen flag. Soft-key taps should work as before. The intro splash should also stop testing a different image than the one it draws, so a missing intro image never breaks the frame.

This scene paints one of several states. Between them, its states and setup ask Renderer for a backdrop, a HUD panel, a footer strip, a "section" and "buttons", a label built from text, and that label's height. It also draws a selector image over the chosen flag and tests taps against soft-left and soft-right areas. Renderer is now one class for what the start and menu screens share. Its doc comment lists background, panel, title, scrolling text, soft-key bar and buttons, and its fields carry cursorImage, introImage and hudImage. This scene still speaks the old vocabulary, so it has to be brought onto those members.

The mapping is mostly one to one. Backdrop and frame become drawBackground. Hud becomes drawPanel, and footer becomes drawSoftKeyBar. The yes/no pair becomes drawLeftButton(g, 8) and drawRightButton(g, 9); Renderer's comment gives frame 8 as yes and 9 as no, which is what the enable-music prompt needs. buildLabel becomes setTitle, getTextHeight becomes getTitleHeight, selectorImage becomes cursorImage, and the soft-key tests become isLeftButtonHit and isRightButtonHit. I'm renaming calls, not adding drawing code in the scene. The point is that the language screen paints its chrome exactly as the menus do, so keeping private copies here would let them drift apart again.

One real bug comes along. In state 5 the guard tests Renderer.labelImage for null but then draws Renderer.introImage. If the intro image failed to load while the label existed, drawImage would get a null image. The guard should test the image it draws, introImage, the same way state 3 already does.

The first drawing branch now draws the background and then immediately fills the whole screen black. That looks redundant, but I'll keep the order and only switch the call name, so this screen behaves as before. The pointer handling still tests the soft-key areas first in every state, sets the same KeyState flags and calls reset. Renderer's comment says the button size stays 0 until init, so a tap that arrives while loading simply misses both buttons instead of firing early. That matters because taps can come before the art exists.

Other users of the renamed members need a look as well. GameScreen is moving to ScreenMetrics.screenWidth and screenHeight, GameMidlet.sound and the renamed KeyState fields. Any other scene still calling drawBackdrop, buildLabel or hitSoftLeft will fail the same way. In this file, the sound-prompt setup centres iTextPos from the title height over the screen height. It should keep doing so with 9/10 of the screen width as the wrap width, then move to state 4 and repaint.

A test should pin down a few things. The music prompt draws the yes button on the left and no on the right. A tap inside the left area sets softLeftDown and clears softRightDown, and the right area does the reverse. Before Renderer.init, a tap hits neither. State 5 draws without error when introImage is null. iTextPos equals half the leftover height after the title is set. The cursor should still appear at the centre of the selected flag, anchored top-left.